After signing in, the Me tab's shop entrance always acts as if the user has no shop. A user who already has an open shop is offered the apply-for-a-shop confirm and never gets the switch to the seller rows. The app should find out at startup whether the signed-in user has an open shop, so the entrance offers the seller view for shop owners and the application flow only for users without a shop.

The Me tab's shop entrance decides what to do from the static fields in BuyerState: hasSelection, selectedIndex and selectedValue. An index of 1 means an open shop, and -1 gives the reject toast. Nothing on the launch path fills these in. showTabs only starts CoreService, hides main_status and wires the tab bar, so hasSelection stays false and the entrance behaves as "no shop". The fix is to ask the server for the user's shop once the session exists, right when the tabs are shown, using the config's myShopUrl through HttpClient with a JsonCallback. On resultCode 1 with non-null data, I set hasSelection true, selectedIndex 1, and selectedValue to the shop's create time. Any other result and any network error leave the state alone, so "no shop" stays the fallback.

The response probably parses as OrderDetail because it carries getCreateTime. I should still check that this type really matches the shop payload. The request is asynchronous, so a tap before it returns still sees the old state. That is acceptable, since the entrance reads BuyerState when it is tapped, so a later tap sees the new state. In the tests, StartTest resets hasSelection and waits for hasSelection with index 1 after sign-in. MeTabTest now starts from the open-shop state that startup provides, checks the seller rows and the broadcast switch-back, and then clears hasSelection to cover the confirm and ApplyShopActivity path. The test server also needs a my-shop response for Alice.